ProductLoader still keeps its per-row product-load subscriptions in the project's own `go.DisposableSet`. The codebase is moving off in-house wrappers onto standard library types. ProductLoader should manage these subscriptions with RxJava's standard disposable container and behave exactly as before.

Today the ProductLoader object holds a single `disposables` field, a `go.DisposableSet`. It collects the subscription of every row's product load, and the doc comment describes that. Related files are switching from in-house wrappers to other types, for example to `FiskBottomSheetDialog` and `appConfig.getStoreUrl`, so this loader should follow suit. RxJava's `CompositeDisposable` is the natural replacement because the subscriptions are already Rx ones. I'll swap the import, the field's type and initialiser, and the comment.

The risk lies in the methods further down that call into `disposables`. If `DisposableSet` offers methods that `CompositeDisposable` lacks, or names them differently, those call sites need adjusting. I also have to check `CompositeDisposable`'s semantics. After `dispose()` it refuses new additions and disposes them immediately. Wherever the field gets reset or reassigned (it's a `var`), that behaviour must match the old reuse pattern. A test should check that loading products for several rows and then clearing cancels all pending loads, and that loads started after a clear still deliver their callbacks.